The floor-comment list in PostFloorActivity misbehaves when loads overlap. A refresh and a load-more in flight together can clear the wrong rows or add the same page twice, because each callback acts on whichever request came last. When a load fails, the load-more indicator keeps spinning. Each response should apply its own page and mode, and a failure should stop the loading state.

Right now getData stores the request type in the shared field getDataType and writes the response into the field commentList. The runnable posted to handler reads both fields only when it runs on the UI thread. If a second request starts, or a second response comes back, before that runnable runs, the fields already hold the newer values. A load-more callback can then see REFRESH_DATA and clear the adapter, or two runnables can both add the latest page. I keep the fields because other code may read them, which I still need to check. I make the type parameter final and capture it, and I keep a reference to the list in a local final page. That way each runnable uses the request it belongs to, with no locking needed.

In OnFailure I call adapter.pauseMore() after the toast, so the footer leaves its loading state. I still need to confirm that the adapter provides pauseMore. The same race exists in PostActivity and the main fragments, so they get the same treatment. A test should post two overlapping responses, a refresh and a load-more. It should check that only the refresh clears the list, that each page is added once, and that a failure pauses load-more.